The format object that describes WordArt-style geometric text can record bold, italic, underline, strikethrough, shadow, column count, left inset, scale, font name and font family. It has no place for the text itself, its font size or its alignment. It also cannot say whether the letters are stacked vertically, stretched to one common height, or kerned in pairs. Whatever reads such shapes from a document therefore loses these settings, and the text art cannot be drawn or saved faithfully. The format should carry all of them and let importers set them.

The format stores its properties through typed keys. Each Key takes a bit mask, a type code and an index: 1 for booleans, 2 for ints, 4 for doubles and 0 for objects. Each type has its own key array. Booleans currently use bits 0 to 4, the int group holds only columnCount at index 0, and the double group holds leftInset and scale at indices 0 and 1. The object group is RESOLVE_PARENT, STYLE_REFERENCE, fontName at index 2 and fontFamily. The comment on objectKeys warns that the array order must match each key's index, because the constructor sizes objectProps from that array's length. Nothing can hold the geometric text's string, size, alignment or its vertical, normalize and kerning flags, so a reader of a text path has nowhere to put them.

I'll extend the existing key scheme instead of adding plain fields, so the new values share the state masks, the parent resolution and whatever copying and comparison the generic property code already does. VERTICAL, NORMALIZE and KERNING take the next boolean bits, 5, 6 and 7, with matching indices. The boolean state mask is a long, so there is plenty of room. ALIGNMENT is an int at bit 1 and index 1, FONT_SIZE is a double at bit 2 and index 2, and TEXT is an object at bit 4 and index 4. Each key is appended to its array at the position equal to its index. TEXT has to be declared above objectKeys, because Java rejects a forward reference to a static field in that initializer. I'll also add final setters in the style of setShadow: setVertical, setNormalize, setKerning, setAlignment, setSize and setText, each delegating to the typed setProperty method.

The main edge case is index and position agreement. This is especially true for objects, since fontFamily presumably sits at index 3 and TEXT must land at 4, or objectProps will be too short. setText accepts null, which should simply clear the value through setObjectProperty, though I still need to check how that method treats null. Alignment stays an opaque int, taken as the file gives it (gtextAlign), with no range checking here.

The importers still need a look: the VML textpath handling and the binary drawing converter should call these setters, and the renderer should read the values. A test should set each new property, read it back through the generic getters, confirm that the masks within each type are distinct and that each array's positions equal its indices, and check that setting TEXT does not disturb fontName or fontFamily.